A MaxHeightScrollView built in code, not inflated from a layout, should still cap its height at the default maximum of 200 pixels. Screens that create it programmatically need the same bounded scroll area as layouts that set a maximum explicitly.

The existing test inflates the view from a layout with a 240dp maximum and checks that the measured height equals 240 times the display density. Nothing yet covers the plain one-argument constructor. That path probably never reaches the attribute-reading code, so the default maximum may not apply and the view could grow to fit its child. I want the 200-pixel default set in one place that every constructor uses, rather than repeated in each constructor. The default is raw pixels, not density-scaled like the layout value, so it must not be multiplied by density.

The test should build the view in code and add a TextView holding the same long text. It measures the view with an exact width of 480 and an AT_MOST height of 5000, then asserts a measured height of exactly 200. The 5000 limit is well above 200, so the test shows the cap comes from the view's own default.